The friends screen's query callback is typed to the wrong Parse model, FriendsList, so its results are not treated as friend rows. It also refreshes the adapter through an unclear `a.b()` call. The friends list should be typed correctly and should visibly refresh when results arrive.

Today FriendsFindCallback implements FindCallback<FriendsList>, so done receives a List<FriendsList>. That list is assigned straight into adapter.friends after clearing it. The follower, following and live-stream friend callbacks are all moving to the Friend model, so this one should too. It is the same kind of query result, and a mismatched element type only invites casts or errors inside the adapter. The refresh call `adapter.a.b()` reaches into an unclear field. The intent is plainly to tell the adapter its data changed, so I'll call notifyDataSetChanged() directly, as the sibling callbacks now do.

The adapter's friends field probably has to be retyped as a List<Friend> for the assignment to compile, and that still needs a look. I'm keeping the existing flow unchanged: cancel the progress dialog first, clear the old list, then replace it, and keep the "You don't have friend" toast in its current branch. A test should check that a non-empty result ends up in adapter.friends and triggers a data-change notification to the adapter's observers.